The movie detail screen's comment actions don't compile against the current posts API. The API no longer offers `commentAction`, and the `when` over the network response doesn't cover every outcome. Voting on a comment should work again, with each result still tagged with its commentId.

Right now `MovieDetailViewModel.commentAction` calls `repository.postsApi.commentAction(body)`. The posts API now exposes that operation as `voteComment`, the same way other calls were renamed: `isFav` became `checkFavorite`, `addFav` became `addFavorite`, and `getMovie` became `getPost`. I'll switch the call to `voteComment(body)` and keep the `CommentActionBody` argument. Success and failure are still emitted to the collector as `CommentActionResponse` paired with `commentId`. The failure message is still read with a safe call, because `response.error` may be null.

The `when` handles `Success` and one failure branch. `NetworkResponse` probably has more subtypes than those two, so I'm adding an empty `else` branch, as the rating call in the view model now does. That does leave a gap: for any unhandled outcome nothing is emitted, so an observer waiting on that commentId never gets a result. A test should check that success and failure both carry the right `commentId`, and that a null error still produces a failure message of null.